The audio transcription editing sheet builds its layout nodes through a separate `LayoutNodeHolder` type. It reads the node constructor and the node callbacks (measure policy, resolved composition locals, composite key hash, deactivated-node assertion, modifier) from there. The other sheet and media content classes are moving to Compose UI's own node companion for the same purpose. This sheet should follow the same convention so that every screen emits and updates its nodes from one source. Nothing visible should change: the same header row, padding and node update order as today.

Right now `NoteAudioTranscriptionSheetContent` fetches everything for emitting its root layout node from `LayoutNodeHolder`. It takes the constructor function from `LayoutNodeHolder.Companion.constructor`, after a `getClass()` call on `LayoutNodeHolder.companion`. It also reads the five updater objects as static fields: `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`. It passes them in that order to `ComposeUpdater.updateIfChanged`, `ComposeUpdater.registerCallback` and `LayoutHelpers.setModifier`. Sibling classes such as `IntroActionSheets` and `MediaItemsContent` do the same job against `ComposeUiNode.Companion`. This sheet and `NoteAudioSheetContent` are the odd ones out, and they depend on a holder type that probably should not exist at all.

I'll import `androidx.compose.ui.node.ComposeUiNode` and point every reference at its `Companion`. These updaters are Kotlin properties on a companion object. From Java they are normally reached through generated getters, so I'll use `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`, matching what the sibling files do. The constructor, `setResolvedCompositionLocals` and `applyOnDeactivatedNodeAssertion` I'll keep as field-style reads, the same way `NoteAudioSheetContent` is being changed. That is inconsistent with `MediaItemsContent`, which uses `getConstructor()` and `getSetResolvedCompositionLocals()`. Those three accesses still need a look to confirm they resolve against the real companion. I won't add a new wrapper type, because that would just reintroduce the indirection being removed.

The important thing to keep intact is behaviour. The applier-null check still throws before any node is emitted. The `createNode`/`useNode` branch stays as it is. The update order stays the same: measure policy, locals, key hash, deactivated-node assertion, then modifier. `LayoutHelpers.setModifier` must receive a `ComposeUiNode.Companion.SetModifier` now. Its parameter type probably has to change with it, along with whatever `ComposeUpdater` expects. The declared local types (`SetMeasurePolicy`, `SetResolvedCompositionLocals` and so on) have to be the nested types of `ComposeUiNode.Companion`.

Other files take the same switch, and any remaining users of `LayoutNodeHolder` elsewhere still need to be found before that type can go. A test should compose this sheet under a real UI applier. It should confirm that the root node gets the row measure policy, the padded fill-width modifier and the composite key hash, and that the header row with dismiss and confirm buttons still renders. It should also confirm that composing without an applier still fails before any node is created.